When a caller app passes its own OAuthCallback implementation into the OAuth screen, the callback is never actually reached. The result of the authorization, whether a granted token or an error, should arrive at the caller's onToken or onError, the way the README describes.

Right now the Stub in OAuthCallback has asInterface and a Proxy that writes calls onto the binder. The caller-side Stub, though, does not answer transactions itself and does not hand itself back from asBinder. So a callback that gets parcelled into an OAuthResponse and goes through the binder can't deliver anything. I want the Stub to return itself from asBinder. It also needs an onTransact that handles the two codes the Proxy sends: 1 for onError and 2 for onToken. For each, it checks the "cn.dradaria.oauthsdk.IOAuthCallBack" descriptor, reads the null flag, builds the OAuthError or OAuthToken from its CREATOR, and writes no-exception into the reply. Any other code goes to super.onTransact.

The read order has to match exactly what the Proxy writes, so I'll check both sides against each other. A test should start WebOAuthActivity the way a caller does and assert that a granted code shows up through onToken and that failures arrive through onError. The test will need getters on OAuthToken and OAuthError. WebOAuthActivity should also stop in onCreate when parseIntent finishes the activity.